The manual machine setup screen has no automated check that saving works. The wanted coverage is that an admin on a manual machine sees a default of 16 canisters, enters a company name and canister count, and saves. The values must persist correctly and the screen must confirm the save, so regressions in this path get caught.

The settings tests already cover the prices screen, and the existing helpers handle machine type, login, typing, idling and reading the setup cursor. The manual setup screen has no such test. I want one that sets machine type 4 and logs in as user 0 with "admin123". It should build ManualMachineSetupActivity and first confirm that edtCanister starts at "16". Then it types "Hand Tint" into editComapanyName (the odd spelling is the real id, so I keep it) and "8" into edtCanister, clicks buttonSave, and idles.

The test should pin down four things. The latest alert dialog says "Data Saved Successfully". buttonSave ends up disabled, so it cannot be saved twice. The cursor from setup() holds CompanyName "Hand Tint" and CanisterNumber 8. MachineType is still 4, so saving does not reset the chosen machine type. Only this test file changes. If any of these assertions fails, I need to look at the activity rather than the test.